The QQ chat click handler names a local variable `mQQAuth`, which uses the `m` prefix that normally marks member fields. This misleads readers about its scope. The local should follow ordinary local-variable naming, with no change in behaviour, so that the code reads consistently.

Inside the onClick path of QqChatClickListener, when the supplier has a QQ number, the code creates a QQAuth through QQAuth.createInstance with the app id and fragment.context. It then passes its token to a new WPA and starts the conversation on the fragment's context cast to Activity. The QQAuth instance is held in a local named mQQAuth. That "m" prefix suggests a field, but nothing outside this branch uses the value, so it is really a plain local. I will rename it to qqAuth and update its single use in the WPA constructor call.

This is a pure rename. The createInstance arguments, the getQQToken call, the cast and the handling of the return value stay exactly as they are, so behaviour is unchanged. No test needs to assert anything new. It only has to compile, and any existing click-behaviour check should still pass. I should check other files for the same pattern.